The dispatch runnables that send posted work back to its owning callback name those callbacks by positional class names such as FullScreenEPGPlayerActivity$24, ResetFranchiseActivity$3$1 and SubscriptionActivity$16. Nothing in these names says what each class handles, so a reader has to open every class to learn what case 3 or the default branch actually does. The classes behind these indexes should carry names that describe their role: catch-up stream and programme loading, PIN acceptance, EPG refresh, franchise provisioning and style loading, channel schedule and subscription channel handling. Behaviour must not change.

SwitchRunnable holds an index and an untyped target. In run() it switches on the index. Cases 0 through 7 each cast target to one specific class and call a static helper on it. Every other value, negatives included, falls to the default branch, which calls SubscriptionActivity$16. Most of those target classes have numbered names, so the switch gives no clue about which callback a given index wakes. IndexedArgRunnable and StringArgRunnable dispatch onto several of the same classes, so they share this problem.

I rename the classes themselves rather than add comments beside each case. A comment would only hide the problem in this one file, while the same opaque names stay in the sibling runnables and in every constructor call. The new names follow each class's documented role. ResetFranchiseActivity$3 handles the provisioning response, so it becomes ResetFranchiseProvisioningListener, and its nested style listener becomes ResetFranchiseStyleListener. SubscriptionActivity$15 handles the channel schedule response and fills the channel info panel, so it becomes ChannelEpgCallback. SubscriptionActivity$16 becomes SubscriptionChannelsCallback, and its four child listeners become the Player1/Player2 click and long-click listeners. The FullScreenEPGPlayerActivity classes become CatchUpStreamCallback, CatchUpProgramsCallback, PinAcceptedCallback and FullScreenEPGUpdateTask. I leave InitialScreenActivity$3$1 alone for now. The static helper method names stay exactly as they are, so only type references move.

Every place that constructs or casts to these classes has to follow. That includes the renamed class files, the parent fields in the child listeners, the call to callStyleAPI in the provisioning listener, and the other runnables. Any remaining references elsewhere still need a search. The index mapping must stay identical, including the default branch that catches out-of-range values. The header comment should name the new default handler. A test should pin each index to the same handler it reaches today, check that an out-of-range index still reaches SubscriptionChannelsCallback, and confirm that a mismatched target still throws ClassCastException.